Several ordinary template constructs break or render wrongly when a page is shown through us_pyra. Examples are an IF or ELSEIF outside any SECTION, an INPUT whose value comes from a field containing a double quote, image and submit inputs, an even_div comparison against zero, a SECTION nested inside an IF, and an attribute value holding an odd bracket-and-quote sequence. Such pages should render cleanly, with field values escaped inside attributes. A regression test should cover this set of tags, so these cases stay fixed.

Right now UnikumParse handles IF and ELSEIF by looking up sectionTag[tagLevel-1] whenever the tag names a data field. At the top of a page tagLevel is 0, so that lookup goes out of bounds. The INPUT branch calls inputTag.name.equals("$12214") and inputTag.name().equals(...), which fail when an input has no NAME, as a submit button usually doesn't. In UniTag.getPos, the search uses indexOf(key + '='), which matches the key inside a longer word. For example, "name=" is found inside "xmlname=". The space-skipping loops also read past the end of a tag that ends in spaces or right after '='. The existing comment admits this throws.

I'll guard the sectionTag lookups with tagLevel>0 and reverse the equals calls so a null name does no harm. I'll add a small keyAt helper that requires the key to start a word, and add bounds checks to the space-skipping loops. I also want HREFTag.escapeAttribute to become package-visible so INPUT values can be escaped the same way. How it gets wired into INPUT rendering still needs a look. The test server gets a page() helper that writes a template of the test's own, in Latin-1, beside the shipped pages. It also gets a request timeout so a hung parse fails instead of blocking.

The test logs in as anna and renders one template. It checks that the IF/ELSEIF chooses SV, and that article A400's BEN shows up as Hylla 30&quot; vit in both VALUE and SRC with the submit input left alone. It checks that DIV0 does not appear, that the kund section nested inside the IF yields <TD>1004</TD>, and that the P TITLE with the unbalanced quote passes through unchanged.